Calls to the scroll-pane helper `LAF.Area.sPane` pass bare numbers like 22, 31 and 32. Nobody can tell which scrollbar behaviour is meant. The deprecated `D20LF` wrapper even names them width and height. Callers, including the static image view, should say their scrollbar policies clearly, with no change in behaviour.

In `showStaticView`, the image label is wrapped with `LAF.Area.sPane(..., 22, 32)`. Those integers are Swing's scrollbar policy values: 22 is `VERTICAL_SCROLLBAR_ALWAYS` and 32 is `HORIZONTAL_SCROLLBAR_ALWAYS`. So the static image view always shows both bars. The deprecated `D20LF` wrapper labels the same two arguments `width` and `height`. That misleads readers into thinking they are pixel sizes, and it is probably how the literals spread.

I'll pass the named `JScrollPane` constants for the same values and import `JScrollPane` here. I'm not changing the helper's signature or adding an enum. The constants are already the standard Swing vocabulary, and the helper's parameters probably go straight to the `JScrollPane` constructor. The other call sites need the same swap: 20→AS_NEEDED, 21→NEVER, 22→ALWAYS, 31→NEVER, 32→ALWAYS. The wrapper's parameters become `vsbPolicy` and `hsbPolicy`. A check that the static view's scroll pane reports ALWAYS for both policies would pin down that behaviour is unchanged.